The shared base activity is hard to read and easy to misuse. Several names say the wrong thing: a stored theme id is called as if it were a language, a clear-cache request is called "network", the handler's activity reference is called "fragment", and the context field has an unexplained "2" suffix. API checks compare against bare numbers such as 16, 21, 23 and 24. There are also leftovers that compute values nobody uses. I want the class to say what it does, with no change in behaviour, so later changes to theming, status-bar colouring and keyboard handling are safer.

Today BaseActivity works, but its names mislead anyone who reads it. In the resume path, the value read from SettingsStore under "THEME_ID" goes into a local called targetLang. A comment then has to explain that it really holds the stored theme id. initTheme uses a one-letter local, t, for the intent extra. The weak-reference handler pulls a BaseActivity out of activityRef and names it fragment. In the request-queue setup, a ClearCacheRequest is named network. The protected field context2 is the same object as this, and the "2" means nothing. All of these names send a reader the wrong way.

I want to rename each one to say what it holds: storedThemeId, intentThemeId, activity in the handler, clearCacheRequest, and plain context for the field. With the theme name fixed, the comment in the resume path no longer needs to say what the variable contains. It can just describe the mismatch behaviour: when themeId differs from the stored id, the code starts a copy of this class with CLEAR_TOP and NEW_TASK while this instance goes on resuming. The shadowing question in the handler is fine. The handler is a nested class, and calling the local activity only hides the outer field inside that method.

The second cause is the bare API levels. The checks in applyStatusBarColor and the keyboard-listener removal compare SDK_INT with 23, 24, 21 and 16. I will use Build.VERSION_CODES.M, N, LOLLIPOP and JELLY_BEAN. They have exactly those values, so every branch behaves the same. The Xiaomi special case below API 24 stays as it is, and so does the removeGlobalOnLayoutListener fallback below 16. The handler already uses JELLY_BEAN_MR1, so this also makes the class consistent with itself. I am not simplifying or merging any of these conditions, because that would be a behaviour change and not a readability change.

The third part is dead code. In the keyboard-listening setup, AppConfig.getOsVersion() is called and its result is thrown away. In onResume, a local time is set from System.currentTimeMillis() and never read. Removing the unused local is trivial. For getOsVersion, I should check that it has no side effect, such as caching or initialising something, before I drop the call. It is probably a plain getter. The surrounding resumeStartTime reset to -1 stays as it is.

Because context2 is protected, subclasses can reference it, so I need to find every use across the project and rename those too. The sibling classes should get the same treatment in the same pass. PhotoAct has magic API numbers and a redundant photoURI temporary. UserGuideActivity has methods whose names clearly don't match what they do: applyLocale returns a shown flag, getRequestQueue is the gate that decides whether a guide can show, and initCaptionBar reports whether a guide is showing. Renaming those abstract or public methods means every implementing activity has to follow, so the project must compile cleanly afterwards.

Since the intent is no behaviour change, tests should pin down the existing behaviour. initTheme should prefer a non -1 intent extra and persist it, and fall back to the stored value otherwise. The resume path should relaunch only when the stored theme id differs from themeId. applyStatusBarColor should pick the same colour resource on API 21–22, on 23 for Xiaomi versus other makers, and on 24 and above. The handler should still ignore messages once the activity is finishing or destroyed.